On the address management screen, the list's rows are set up before the screen knows whether it holds the user's own addresses or a member's. Rows can then behave as the wrong kind. Each tab should behave correctly for its type from the first row onward.

Right now `typeStr` is only filled in later, probably in `initData`, from the "addressType" argument: "0" means "self" and anything else means "member". But `initView` calls `initEasyRecyclerView` first, and that builds the adapter. So the adapter is created while `typeStr` is still unset and cannot pick its self or member behaviour. The cleanest fix is to read `getArguments()` in `initView`, just before the list is built, rather than rebuild or patch the adapter afterwards. If `initData` still sets `typeStr` the same way, that does no harm, but it is worth checking that both places map the type identically.

In the response handler, the branch that does not append a page currently calls `mAddressAdapter.clear()` before `addAll`. I am dropping that call. This is only correct if the reload path already empties the adapter before it fires the request. I still need to confirm that in `onRefresh` and wherever else the first page is requested. If it does not, a reload would stack duplicate rows.

A test should open both address types and check that a row acts as its own type. It should also pull to refresh and confirm the row count stays the same, with no duplicates.